Several local variables in the text-editing activity have names that say nothing about what they hold, and one of them is actively misleading. The pattern thumbnail strip is built with numbered names like linearLayout2 and iv1 when there is no first one. The dialog's view is called inflate. The entered text is called trim even though it is never trimmed, and a comment has to explain that mismatch. The preview parameter is a bare str. Please give these clear names so the code reads correctly, without changing any behaviour.

The pattern setup block creates one horizontal LinearLayout and fills it with one ImageView per entry in PatternData.patterns. Each ImageView gets a bitmap decoded at about 90x90, a 100x100 layout, and a PatternClickListener holding the index. The layout is then added to patternScroll. The names linearLayout2 and iv1 suggest siblings numbered 1 and up, but inside this try block there is only one layout and one image view per pass of the loop. I'll rename them to linearLayout and iv. Before I do, I need to check that no other local in the same scope already uses those names. Since the loop variable lives inside the for-body, a plain name causes no clash there.

In showAddTextDialog, the inflated layout is stored in a variable called inflate, which is a verb and reads like a method call. I'll call it dialogView. The positive button handler reads inputEditText into a String named trim. That name is the real problem. A reader would assume whitespace has been stripped, so that spaces-only input gets rejected by the equals("") check. It does not: text made only of spaces is accepted. The existing comment admits this by saying the text is not trimmed "even though the variable is named trim". Renaming it to enteredText removes the contradiction, and the comment can shrink to just state that the text is not trimmed.

I am deliberately not adding a trim() call. That would change which inputs count as empty, and the task is a rename only. The empty case stays the same as well: it calls showAddTextDialog() again and then sets the error on inputEditText. That works because inputEditText is a field that the new dialog has just reassigned. I'll leave that alone too.

updatePreview(String str) becomes updatePreview(String text). Since only the parameter name changes, callers are unaffected. Its logic stays as is: a non-empty string is set on previewText, and an empty string re-sets the current text to force a redraw.

All of these are local variables or parameters, so nothing outside these methods should need to change. I'll still search the file for any use of the old names that I might have missed. No behavioural test is needed. Existing checks should still pass: tapping a thumbnail applies pattern j, empty dialog input reopens the dialog with "* Text Required", spaces-only input updates previewText and textValue, and an empty string passed to updatePreview leaves the preview unchanged.